The script list and the quick-start screen show Facebook native ads, but the code reaches the ad SDK through opaque names: a class `com.facebook.ads.aj` with methods like `a()`, `d()`, `g()` and `h()`. Nobody can tell which call loads an ad, checks that it loaded, or returns its title, body or icon. That makes the ad rows hard to maintain and probably keeps the code from building against the SDK's documented API. I want every use to go through the SDK's public `NativeAd` names, with the same on-screen behaviour.

Today the list adapter binds a row of view type 1 by casting the item to `com.facebook.ads.aj`. It logs `g()`, and only when `d()` is true does it fill the holder. It calls `g()` and `h()` for title and body, a static `aj.a(e(), icon)` for the icon, and `f()`, whose result it discards. It hands the ad to the media view with `a(ad)`, uses `j()` and `i()` for social context and call-to-action, and finally calls `a(adUnit)`. The usages line up with the documented API. `d()` is the loaded check, `g`/`h`/`j`/`i` are the text getters, `e` is the icon, `f` is the cover image, the static `a` downloads and displays an image, and `a(View)` registers the view for interaction. So I am renaming, not changing behaviour.

I keep the null check and the `isAdLoaded()` gate. I also keep the order, with registration last after every view is filled. The discarded `getAdCoverImage()` call stays as it is, since its result was never used. I am not restructuring the adapter or introducing a wrapper type, because a plain rename keeps the change easy to review. The class comment naming the ad type has to be updated too.

Other files use the same type and must move in step. The list fragment's `loadAd` needs `setAdListener` and `loadAd`, and it inserts `NativeAd` rows every 20 items. The quick-start fragment keeps its `nativeAd` field, and its listener needs to fill views through the named getters, so I am writing a fresh `AdListener` for it. The tests should pin down two things. The first row of a freshly loaded list must be an instance of `NativeAd`. Once `isAdLoaded()` is true, the bound holder's title text must equal `getAdTitle()`.